WheelView takes its sp-to-pixel text sizing from a network utility class in an outside framework package, which is an odd home for a unit conversion. Other views in the app already size with the app's own ClickUtils helpers. WheelView should do the same, so that unit conversion lives in one app-owned place.

WheelView sets its paint's text size in two places: during initialization and in setTextSize. Both call NetworkUtils.toPx from com.obtaria.framework.utils, and that is the only use of NetworkUtils in the file. The call takes an sp value, textSize, but its name does not say which unit it converts from. CountView already uses ClickUtils.dp2px from com.lantadex.huiyi.common.utils, so the project has a clearer home for these conversions.

I'll replace both toPx calls with ClickUtils.spToPx and swap the import. The name states that the conversion is from sp, which is right for text. Keeping the two call sites the same matters: a size set later through setTextSize must match the initial one. It is worth checking that toPx really converted from sp, because if it used dp the rendered size would change whenever font scaling is not 1. A simple test sets a text size and asserts that the paint size equals the sp conversion.